The payment option adapter still depends on the old product-detail installment adapter and on a free-standing color-to-hex helper. Both are being consolidated under the PDP payment package and a Context extension. This file needs to follow that so it keeps compiling and the app-card label still renders.

PaymentOptionAdapter imports InstallmentAdapter from product.detail.sections. For the APP_CARD option it turns R.color.design_accent_primary_darker_color into a hex string by calling colorToHex(color, ctx). That hex then replaces the '#' placeholders in the label before setHtmlText renders it. The installment adapter now lives in the pdp.payment package as PaymentInstallmentAdapter, and colorToHex has become an extension on Context. The old symbols will probably go away, and this file would stop compiling.

I import PaymentInstallmentAdapter aliased as InstallmentAdapter, so the call sites in this file stay as they are and only the import changes. I could rename every usage instead, but that touches more lines for no behavioural gain. The color call becomes ctx.colorToHex(...) with the same resource, so the output hex should be the same. I still need to check that the new adapter's constructor and API match the old one, and that the extension uses the same hex format (with or without '#', alpha handling). A test should check that the APP_CARD label has its placeholders replaced by the expected accent hex.